The PMA onboarding payment preview no longer matches the composable it renders. PmaOnboardingPaymentContent now takes differently named parameters for the step, the plan, the selected payment method and the selection callback. The preview must build again and keep showing the same sample state.

The singleton holder calls PmaOnboardingPaymentContent with currentTimeline, paymentPlaceTimeLine, fundInfo and onPaymentMethodSelected. The composable probably now names these step, pma, selectedPaymentMethod and onSelectPaymentMethod. If so, these named arguments no longer resolve and the preview stops compiling. The same renaming is happening in the PMA plan screen singletons and in the Prx onboarding preview. I want this file to follow that vocabulary rather than keep old names through wrappers or positional calls. Named arguments against the new signature keep the intent readable and will catch future reorderings.

The values do not change. The step is StageUiModel.PREVIEW, the plan is a DataState.Success wrapping PmaPlanDetailUiModel.PREVIEW, the third argument is null, and the callback ignores its argument. Only the third argument's meaning changes: it is now a selected payment method, not fund info. So the KDoc should say "no selected payment method". It is worth checking that null is still a valid value for selectedPaymentMethod. The check is that the preview compiles and renders the loaded plan with nothing selected.